TeaserTrackingProvider, like the other hand-written injection factories, still refers to its factory and provider types by short, unclear names (a.a.b_2). These should be the real Dagger types, dagger.internal.Factory, so the code reads clearly and compiles against the actual dependency-injection library.

TeaserTrackingProvider is a singleton factory. Every get() returns a new TeaserTracking, and getInstance() hands back the shared INSTANCE. Right now the class implements a.a.b_2, and getInstance() returns a.a.b_2<TeaserTracking>. That type name is unclear and says nothing about its role. The sibling factories, such as DataSourceFactoryProvider_Factory, EpgRepositoryFactory, DeepLinkHandlerFactory and NetmetrixTrackerFactory, are moving to dagger.internal.Factory and javax.inject.Provider together. If this class kept the old name, it would be the only one left on it, and callers that expect a Factory would likely stop compiling.

I'll follow the NetmetrixTrackerFactory style and write the fully qualified dagger.internal.Factory instead of adding an import. That keeps the edit small. The implements clause stays raw, as it is today, and the singleton, get() and class comment stay as they are. Any code that still calls getInstance() through the old type probably needs a look. A compile check of the component that wires it, plus a test that get() returns distinct instances, would cover the contract.